The permission-explanation screen, which lists permanently denied permissions in a dialog, refers to its text resources through an odd `R$string` form instead of the usual resource class. That form probably does not resolve in source against the project's generated resources, which blocks building the module. The screen should load the same strings as before (the refusal description and the friendly names for storage, phone, microphone, camera and location), but through ordinary resource references.

PermissionAppActivity imports `lib.basement.R$string` and uses it in two places. One builds the refusal message through DisplayUtils.getFormattedString with the session id and an HTML list of denied permissions. The other maps raw permission names such as android.permission.CAMERA to readable labels via getString. In Java source a nested class is written with a dot, so `R$string` is probably not something the compiler resolves from the generated `lib.basement.R`. The fix is to import `lib.basement.R` and write `R.string.permission_request_refuse_dis`, `R.string.permission_request_storage` and the rest. I am not changing any logic. The iterator loop keeps its current shape, including adding `permission` in the for-update clause, and unknown permissions still pass through with their raw names. Each lookup still uses the same resource ID, so the text is unchanged.

The same `R$string` pattern shows up in PermissionManifest's content builder, so I fix that file the same way. The project should be searched for any other `R$` imports. I also want to replace unclear helper names that appear in nearby code, such as BaseLanguageUtils.c() as called from RewardMsgDialog, with getCurrentLocaleCode(). That means checking every caller of the old name. A test would check that each of the five mapped permissions returns its localized label and that an unmapped permission is returned unchanged. It would also check that the refusal text includes the session id and the bolded permission list.